Several fragments, including the main calendar screen, the day calculator and the loading screen, find their child views through the project's own view-lookup helper. That helper duplicates something AndroidX already provides, so it is one more piece of code to maintain. These screens should use the standard AndroidX view-binding lookup instead. Inflation must behave exactly as before: the same views are found, the same required views are checked in the same order, and a missing view is still reported by its id.

In CalendarFragment the creation path inflates form_calendarmain and calls ViewLookup.findChildViewById for each required view. The banner include comes first, and its absence is reported by the outermost else. After that the code casts the root to RelativeLayout and looks up the info-control texts and panel without checking them. It then checks a chain of required views: the calendar view, the message, the period RecyclerView, the left period button, the period panel, the right period button and the period text. Next it finds include_caf_infoControlPanel and looks up the eight infoControl children inside that include. Before each of those lookups it stores the id in n2 through n9, so the matching else can report the exact id that was searched. Last, it casts the include to RelativeLayout and looks up the toolbar.

The problem is only where the lookup comes from. findChildViewById already exists in androidx.viewbinding.ViewBindings with the same shape: it takes a root view and an id and returns the view or null. Keeping a separate helper in the views package makes the project carry code it does not need. I want to change the import and the call sites and leave the nested null-check structure exactly as it is. The error reporting depends on that order and on the n2–n9 bookkeeping. A wider cleanup of this method would risk changing which id gets reported, and that is not the aim here.

The main thing I have to confirm is that ViewLookup.findChildViewById matches the AndroidX version. As far as I know, the AndroidX version returns null for a root that is not a ViewGroup. For a ViewGroup it calls findViewById on each direct child and returns the first hit, so it never matches the root itself. If ViewLookup also checks the root's own id, or searches differently, results could change. That would matter most for the lookups done on findViewById2. Every id searched there sits inside the include rather than being the include's own id, so I expect no difference, but I will read ViewLookup before relying on that. I also need to make sure the viewbinding artifact is already on the module's dependency list, or the import will not resolve.

Some behaviour should stay exactly as it is. The lookup of caf_bottomView is still called and its result still discarded. A root that is not a RelativeLayout still throws ClassCastException at the cast right after the banner check. If any check fails, binding keeps its previous value. The Russian class comment and the other imports are untouched.

The same swap is needed in CalculatorFragment and LoadingFragment. Their checks have the same order-sensitive form: an if/else-if chain in the calculator, and nested ifs with a running id variable in the loading screen. Other users of ViewLookup probably exist elsewhere. Once none are left, the helper class can go, but I will search the project for remaining references before deleting it.

For tests, I would inflate each affected fragment under Robolectric and assert that the root view comes back non-null. That proves every required id is still found through the new lookup. It would also help to cover the failure path by inflating a layout with one required child missing. That test should check that the reported id is the first absent one, and for the calendar it should include a missing view inside the include, so the n2–n9 reporting stays tied to the right id.